The retry logic in RxHttpRetry, and the matching network-error checks elsewhere, lower-case string literals that are already lower case. It is a small cleanup pass: drop redundant calls and simplify boolean expressions so the code reads clearly while behaving exactly the same.

In RxHttpRetry the retry condition lower-cases the throwable's message through String.valueOf and then checks whether it contains "timeout".toLowerCase() or "hostname".toLowerCase(). Both literals are already lower case, so those toLowerCase calls on the constants do nothing except make a long condition harder to read. I will drop them and keep toLowerCase on the message side. That call is what makes the match case-insensitive, so it has to stay. String.valueOf stays too, so a null message still becomes "null" and does not throw.

The same pattern exists in BaseRetrofitSubscriber and RxErrorHandlingCallAdapterFactory, so I will clean it up there at the same time for consistency. I will also tidy similar redundancies I come across, such as ternaries that return true or false and a duplicated SDK check. No new behaviour should appear. Any test only needs to confirm that messages like "Read Timeout" or "Unable to resolve hostname" still hit the retry branch.